In the server maintenance dialog, the nested save-and-commit blocks use numbered exception variables (e1, e2, e3) that make the error paths harder to read. These should use one plain, consistent name, with no change in behaviour: rollback, rethrow, logging and waking the display must all stay as they are.

Two places in the dialog wrap a save and commit in an inner try. The first saves `org`. The second sets `saved` before committing. In each, the inner catch rolls back the connection and rethrows, and an outer catch logs the error through `logger.error`. A `finally` then calls `SwtUtils.getDisplay().wake()`. The catch variables carry numeric suffixes that differ between the two sites: e2/e3 in one, e1/e2 in the other. The numbers mean nothing and make it look as though distinct exceptions are in play.

I'll rename every one of them to `e`. Java allows this because each catch parameter is scoped to its own block, and the inner catch block ends before the outer catch begins, so they never overlap. I still need to check that no enclosing lambda or method parameter named `e` is in scope at either site, since that would be a compile error. The behaviour stays the same: the same exception is rethrown, rolled back and logged, and `saved` is still reset to false. No test changes are needed. The build passing is the check.